Several places in the app's file handling call a utility that lives inside a third-party image-loading package and has single-letter names, such as com.bumptech.glide.d_2.b. It is used to strip characters from file names, resize arrays and copy byte prefixes. These calls say nothing about their purpose and tie our code to that library's internals. Project code should use clearly named helpers of its own instead.

In ActivityResultHandler, three result branches take uri.getLastPathSegment(), cut it after the last '/', and then pass that name part through com.bumptech.glide.d_2.b with the tokens ":", ";" and " " to clean it. One branch then picks a directory and a FileCopier, and the video and audio branches go on to call DigitChecker.getMediaType. Probably b removes every occurrence of each token. The name b tells a reader nothing, and the code depends on a class inside another library's package that it has no reason to know about. The same class backs other calls across the project: ArchiveWriter and RichEditText resize arrays through it, FileCopier, FileUtils and the Drive backup upload use it to take a byte prefix, and it also handles a null check and provider loading. So the move has to happen everywhere together, into a project-owned base.Helpers with descriptive names such as removeAll, resizeStrings, resizeInts, resizeLongs, resizeTable, firstBytes, requireNonNull and newProvider.

In this file I only swap b for base.Helpers.removeAll and keep the same arguments and token array. I don't inline a replace loop in each branch, because a shared helper keeps the three branches consistent. A test should check that removeAll strips every occurrence of all three tokens. It should also cover adjacent tokens, a name made only of tokens, and a name with none, and show that removeAll returns the same result b gave. Then the file names used for the copies stay unchanged.